The debug-screen test checks the "debugger_enable" flag in the "debugger_info" preferences by opening those preferences directly from the application context. It should read the flag the same way the app does, so the test keeps checking what the debugger really stores.

AdsDisplayActivityTest starts AdsDisplayActivity with an explicit intent. It asserts that DebuggerRegistry.INSTANCE.isDebuggerEnabled() is true. It then opens "debugger_info" with app.getSharedPreferences in MODE_PRIVATE and expects "debugger_enable" to be true. The app probably reads its preferences through app.prefs.SharedPrefs.getPrefs. If that helper ever returns a different or wrapped store, the test's direct read stops reflecting what the debugger wrote. So I switch the assertion to SharedPrefs.getPrefs("debugger_info") and add the import. The Context import may no longer be needed here, which I still need to check.

The rest of the test stays as it is. That covers the isDebuggerEnabled check and the empty recycler_view adapter. The switch test for the same debugger also changes. It now states that the adb property is read once at app start, so it checks the holder with a fresh property name instead of toggling the switch's own property.